Two shared fields have names that mislead readers. The `gameActive` flag is actually true during the automatic attract round, where tokens are not charged. `reelsStopped` actually counts the pay lines bet. Both should be renamed to say what they mean, with no change in behaviour, so that the conditions and comments that read them make sense.

The `SlotMachine` flag is set when the idle timeout moves the machine into `PLAY` for an automatic round. While it is set, bets and wins leave `PlayerPanel.tokens` alone, and the menu limits selection to items 3 to 6. In this counter class, `update` in state 10 grants pending cash only when the flag is clear and `cash` is below 999999. The draw code shows a fixed 100000 instead of `cash` while the flag is set. None of this is "a game is active". It is free play. I'll rename the flag and reword the nearby comments to match. I'll do the same for `GameState.reelsStopped`, whose own doc comment already calls it the number of pay lines bet. This is a pure rename, so no condition or value changes.

The rename is not finished until every reader of these fields is updated. That includes `GameMIDlet.restartGame`, `PlayerPanel`, `MainMenu`, `GameState`, the `SlotMachine` attract setup, and any other files that use them, which still need checking. `AttractRoundTest` must also refer to the new names. It should still check that the flag is true once the attract round reaches `PLAY`, and that the line count is between 1 and 5 when `GameState` reaches state 40.